The app-open dialog loads its rotating promo banner and opens the promo link in a custom tab through unclear short-named helper calls. Nobody can tell from them what the code does, and they break whenever the dependencies change. The dialog should use the image-loading and AndroidX libraries' normal public calls instead, with the same banner rotation and link behaviour users see today.

Right now the dialog picks a banner from SplashActivity.launchCount. A count divisible by 3 gives qureka11, other even counts give qureka55, and everything else gives qureka22. It then increments the counter. When AdManager.qurekaUrl is non-null, the link opens by handing customTabsIntent to a helper with a null options bundle, all inside a try/catch that prints the stack trace. Both the image chain (c.d.a.b_2.e(...).j(...).v(...)) and the launcher (b.i.c.a_2.a_3.b) have unclear names. I'll switch them to Glide.with(view).load(res).into(view) and ContextCompat.startActivity(context, intent, null), which makes the intent readable.

I'm doing it this way rather than wrapping the old helpers because AdManager.showQurekaAd and the list and slider adapters are moving to the same Glide calls. The codebase should speak one API. The rotation conditions, the counter increment, the null-url guard and the exception handling all stay as they are, so behaviour shouldn't shift. One thing to watch: Glide.with(View) ties the request to the lifecycle of the activity or fragment that hosts the view rather than to the Dialog, and that is probably fine. The build probably needs Glide and androidx.core declared, which still needs a look. A test should pin down which drawable is chosen for counts such as 0, 2 and 1, that launchCount rises by one each time, and that a null URL starts nothing.